On Android 12 and newer, tapping a push notification can crash the app or fail to appear at all. The reason is that the system requires every PendingIntent to state whether it is mutable. Notifications must open MainActivity again on current Android versions.

FCMIntentService builds an Intent for MainActivity that carries the incoming extras and uses NEW_TASK and CLEAR_TOP. It wraps that Intent in a PendingIntent with only FLAG_UPDATE_CURRENT and sets it as the notification's content intent. When the app targets API 31 or higher, the system rejects a PendingIntent that gives neither a mutability flag nor an immutability flag. That is why notifications break there. Nothing outside the app needs to fill in or change this intent when it fires, so FLAG_IMMUTABLE fits. FLAG_MUTABLE would only be needed for things like inline reply or bubbles, and this builder sets up neither.

I keep FLAG_UPDATE_CURRENT and OR the new flag into it. That way the extras still refresh each time a message arrives, because request code 0 is reused. FLAG_IMMUTABLE exists from API 23. If the project's minSdk is lower, I may need a version check, so that needs a look. Other PendingIntent call sites in the project probably need the same treatment.

A test should check that, on API 31 or higher, posting a notification throws nothing. It should also check that tapping the notification delivers the original extras to MainActivity.